Callback and constructor parameters across the app's WebView and activity code carry meaningless names such as s, i, arg0, arg1, paramInt and paramKeyEvent. Reading the code, you can't tell which value is a URL, a page title, an error code or a key code. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In X5WebView, the default client's shouldOverrideUrlLoading takes a String s that it loads. The constructor takes arg0 and arg1 and passes them to super. onReceivedTitle has an unused String s. The onError callback in the scheme handling takes int i and String s, and puts s into the H5BaseResponse message. None of these names says what the value is. Other classes use the same overridden callbacks the same way: LaunchActivity, SchemeUtils and LoginActivity have onError/onComplete/onCancel with i and s, and MainActivity and WebviewActivity have onKeyDown with paramInt and paramKeyEvent. So I'm doing a consistent rename across all of them and not touching only one file.

Each rename is confined to its method: the parameter and every use inside the body. In Java, parameter names don't affect override matching, so url, title, code and message (and context, attrs, keyCode, event, action) change nothing at runtime. The points to be careful about are uses in the body that I might miss, such as the setMsg call, the log strings and the super calls, and any local or field that shares the new name and would then shadow it. Further files probably hold the same pattern and still need a look. There is no behaviour to test beyond confirming that the project compiles and that the existing callback paths still pass the same values through.